The notes and plan-of-care screens keep the last row's creator and date, used in the "Created by … at …" footer, in fields with meaningless names like spareFieldG/spareFieldH. Each task names them differently, which makes the footer logic hard to follow. One clear, shared naming is wanted.

In OperationNotesTask2, each JSON row overwrites activity.spareFieldG with CreatedBy and activity.spareFieldH with CreatedDate. After the loop, those two values fill Others_NameSearch_OperationNotesActivity.outputTv with "Created by X at Y". The behaviour is fine. The trouble is the names: nothing says these hold the last row's creator and date. The sibling tasks do the same thing under spareText/spareLabel, reserveText1/2, reserved1/2, secondaryName/secondaryCode and spareText/spareTextTwo. I'm renaming all of them to lastCreatedBy and lastCreatedDate. Merging them into one helper would be a larger refactor than a rename needs.

This is a pure rename. The per-row overwrite and the footer text stay the same, and so does the comment, which just swaps in the new names. The field declarations in each activity class still need to be renamed too, probably in files I haven't opened yet. I also need to check that nothing else reads the old names, or the build will break. A test should confirm that the footer still reads "Created by <last CreatedBy> at <last CreatedDate>" for a multi-row response.